In a sea colony's screen, after a player moves troops between the ship and the colony and then returns to the peasants page, Ok should build a peasant. It should not add to the unit type of the page visited before. Building must follow the page on screen, or players get units they did not pick.

The colony screen lets the player page between unit types and shift troops with UP and DOWN. In the existing test for colony 25, DOWN moves the ship's troops of type 1 into the colony, so shipTroops[1] becomes 0 and counts[1] becomes 2. What I suspect is that the build action reads a selection that is set while paging or transferring and is not refreshed when the player pages back. Ok would then build for the type last touched rather than the type on screen. The fix belongs in the colony screen's input handling, where the build target should come from the current page. I should look at how LEFT and the transfer keys update that state. Patching the test's key sequence to dodge the problem would leave the bug in place.

I am extending the existing test rather than writing a new one, so the troop transfer is already set up. After LEFT and UP on the peasants page, counts[0] should be 19. After SOFT_RIGHT, LEFT and FIRE, counts[0] should reach 20 while counts[1] stays at 2. That pins down both the right type being built and the other type being left alone. The closing presses and the screenState check stay as they are.